Nothing in the test suite shows that a crash report actually reaches its destinations. ACRA is set up in the application to keep a report and send it later. It should deliver that report both to the web service and to the local crash log in app storage. A test should pin this end to end, so a broken reporter setup or a missing sender fails the build instead of silently losing crash reports.

ServicesTest already runs the app under Robolectric with a web service stub, but nothing covers crash reporting. ACRA, as the application configures it, does not send inline. It stores the report and schedules a job for JobSenderService, which normally runs in ACRA's own process, and Robolectric will not execute that job. So I trigger a report with ACRA.errorReporter.handleSilentException. Then I look up the pending job in JobScheduler by its service class name, taking the last match in case earlier ones linger. I replay what the job would do: rebuild the CoreConfiguration from the "acraConfig" extra with IOUtils.deserialize, and call SendingConductor.sendReports with the job's extras. This runs every sender the app registers without my naming any of them. That is better than invoking our senders directly, which would skip the configuration the app actually builds.

The test should pin two things. The stub receives exactly one crash report containing the exception message. Exactly one ".crash" file appears under StorageUtils.getDirectory with the same text. The single() checks also catch a report sent twice. I need new imports for JobScheduler, Bundle and the ACRA classes.